The data channel model keeps two parallel ways to listen and send: plain listeners and requests, plus a typed variant that request models use and that depends on a separate modelbase data-channel package. The duplication makes the channel harder to follow, the typed variant's bookkeeping can leave listeners registered, and it ties this class to that other package. The channel should offer a single listener and request API, and request models should talk to it through that API, with the same behaviour for receiving responses and sending requests.

Right now DataChannelModel wraps each typed OnDataRecvListener in a plain DataRecvListener. The wrapper copies the error and casts the payload to R, unchecked, into a modelbase DataResponse. The pair goes into a synchronized HashMap, typedListeners. There is also a send overload that turns a modelbase DataRequest into the channel's own DataRequest by using the label as the context and the data as the payload. All of this is a thin translation layer over addDataRecvListener, removeDataRecvListener and sendRequest.

The bookkeeping has gaps. If the same typed listener is added twice, the map keeps only the newest wrapper, but both wrappers stay in dataRecvListeners, so the first one can never be removed. Removing a typed listener that was never added passes null to the plain removeDataRecvListener. Those methods stay, and I need to check how they treat null. Fixing the map would still leave two APIs and an unchecked cast. So I am dropping the typed overloads, the map, and the imports of OnDataRecvListener and HashMap, and keeping the plain API as the only entry point.

Every caller of the typed overloads has to move to DataRecvListener, DataResponse.getPayload() and the channel's own DataRequest. They are probably the request models, and they must cast the payload themselves where they need a type. I still need to search the project for other uses of the modelbase data-channel types before deciding whether that package can go. Tests should check that a request model still gets the payload and error from a response, that its request still goes out with the same context and payload, and that removing its listener really stops delivery.